Several comments in the conversation view model describe behaviour through an unclear label ("the first commit's …") and, for the policy warning banner, open with "A guess:". A reader cannot follow these labels, and the hedge makes the banner rule sound uncertain. The comments should state plainly what the code does and which handler or use case it relates to, with no behaviour change.

The comments on observePolicyWarningBannerState, onCallClicked and detectInputCommand explain the code partly through the phrase "the first commit's …". That label points at nothing a reader can open. The banner comment also begins with "A guess:" even though the rule it describes is simply what the code does. The banner shows while its flag is on and the conversation counts as flagged. Because ObserveShouldShowPolicyWarningBanner reads stored fields the build lacks, a conversation counts as flagged while its messaging is blocked, as on the new conversation's banner. I want each comment to say that directly. onCallClicked's body is OnCallClickedAction. detectInputCommand is what ConversationFragmentCallbacks calls, and its mention half waits with WriteMessageHandlerImpl.

I am keeping the useful cross-references (the use case name, OnCallClickedAction, the callback caller) and dropping only the unclear label and the hedge. The same phrasing appears in ConversationFragment and NewConversationFragment, on the gif and snippet results, the avatars and call buttons, and the command handler, so I am rewording those together for consistency. No code path changes, so there is no new behaviour for a test to pin down. I only need the build to stay green and existing tests to pass unchanged.